The authorization helper has gaps in its background work. When the user types a phone number, authorization does not switch to the phone-number method. It retries with whatever method was active before, which is often the SIM-based one that just failed. The subscribe, unsubscribe and subscription-status calls start the network request, then drop whatever the server sends back, so the caller's handler never learns the outcome. Verification and the IMSI-format fallback need the same complete handling. Every background step should finish its work and report the result back to the caller.

Today `auth()`, `verify()`, `setMsisdn()`, the IMSI-format error branch and the three subscription methods each start a thread with an inline anonymous runnable. `setMsisdn` stores the number and then calls `performAuthorization(currentMethod)`. If the first attempt went through IMSI, `currentMethod` still says IMSI, so the newly entered MSISDN is never used for the method. The subscription methods call `netTalker.subscribe(ru, code, confirmationType, handler)` and its siblings and ignore what comes back. The reworked NetTalker now takes client id, secret, token and beenumber, and returns the server's JSON text, or null when the server is unreachable. Something has to read that text, probably through `ResponseParser.parseSubscription`, and post the result to the handler.

Rather than grow each inline runnable, I am moving the bodies into separate runnable classes that take the helper plus the captured values. These are `AuthHelper$1` for auth, `$2` for the MSISDN retry, `$4` for the IMSI fallback, `$5` for verify, and `$6`–`$8` for subscribe, unsubscribe and status. Those names are unclear and worth renaming later, but each one keeps one background job in one place. The runnables live outside the class, so `getErrorText` and `checkToken` have to drop `private` and become package-visible. In `auth()` and `verify()` I leave the old inline runnable in place behind `if (false)` so nothing else shifts. That dead code still compiles, so whatever it references has to keep existing. For example, the `Bundle`-returning `netTalker.verify(currentMethod, code, msisdn, login, password, handler)` overload still has to be there. For `setMsisdn` itself, I set `currentMethod = METHOD_MSISDN` on the calling thread before starting the worker, so any status read right after the call already shows the MSISDN method.

Edge cases come next. A null response from NetTalker makes every parser return null, so each runnable has to treat that as `ERROR_CODE_UNKNOWN` and not dereference it. The subscription status maps an unknown string to `STATUS_NO_DATA`. The verify `Bundle` only carries the HTTP status, or `ERROR_CODE_UNKNOWN` when the server is unreachable, so `$5` probably has to use the string overload and `parseVerification` to get the token. I still need to check how `$6` maps `ru` and `code` onto channel and beenumber, because the argument order in its constructor differs from the old call.

Tests should pin four things. A `setMsisdn` call after an IMSI failure must send an MSISDN-type authorize request. Subscribe, unsubscribe and status must each post exactly one message to the passed handler, carrying the parsed status or the error. An unreachable server must produce an unknown-error result and no crash. An IMSI-format error must trigger a single MSISDN fallback and not loop.